TwoArgInvoker does not build against the rest of the domain package. It implements the unclear b7.a_2 interface where sibling tasks use Kotlin's Function0. Three of its cases call Device and Reservation methods by names that do not match the helpers those classes declare. It should compile and dispatch to the real helpers.

TwoArgInvoker holds two strings and a kind. Its invoke switches on kind. Case 2 calls Device.sendDeviceReferenceUpdate, case 3 calls Device.sendDeviceUpdate, and case 5 calls Reservation.sendPaymentToken. Device, however, declares sendDeviceReferenceUpdateBody and sendDeviceUpdateBody, and Reservation declares putPaymentToken. All three are private static, so the invoker either cannot resolve them or cannot reach them from outside the class. The class also implements b7.a_2, whose meaning is unclear, while FindReservationsTask already implements kotlin.jvm.functions.Function0.

I will switch the interface to Function0 and point the three cases at the existing helper names. The helpers have to become package-private in Device and Reservation. I prefer that to adding public wrappers with the old names, because the invoker already sits in the same package. RequestInvoker and SingleArgInvoker have the same mismatch and need the same fix. Cases 0, 1, 4 and 6, and the case 7 fallback, keep their current calls. A test should check that each kind reaches its intended call, and that out-of-range kinds still fall through to the unlock status GET.